The signature workers still log through the generic AppLogger utility, while the project's logging is moving to the project-specific Esigna logger type. Move SignedPropertiesWorker and its sibling workers over, so logging is uniform and the old type can later be dropped.

SignedPropertiesWorker declares a static final logger of type AppLogger, obtained through AppLogger.getLogger with the class name. The same pattern appears in SignerRoleWorker, UnsignedPropertiesWorker and SignedSignaturePropertiesWorker. The replacement type, EsignaLogger, sits in the same com.valnomex.esigna.api.util package and probably exposes the same static getLogger(String) factory. If so, switching means changing the import and the field's declared type and factory call, with the class-name argument left as it is. The logging calls in the class body can then stay unchanged, as long as EsignaLogger offers the same methods. That needs checking against its API before I rely on it.

I rename rather than wrap or alias, because keeping both types would leave logging split. Every remaining AppLogger reference in other modules still needs a search. Compilation is the main check. A test should confirm that each worker's logger initializes and writes under its class name.